When a footer view that was previously bound to a regular post is reused for a topic or note post, tapping its comments button still triggers the old post's comments action. The button for topic/note posts should have no stale click behaviour carried over from an earlier bind.

bindPost returns early for market posts and for the topic/note branch, and neither branch attaches a comments listener. In the topic/note branch the commentsButton can still be VISIBLE, for example when can_post_comment is false but comments_count is above zero and showComments is true. Because PostFooterView is probably recycled across list items, a listener that a later, general path set for a previous post stays on the button. Tapping it then acts on the wrong post. The fix is to clear the listener in the topic/note branch before its return, by calling setOnClickListener(null). I also update the header comment so it says this branch resets the listener.

I could move the clearing to the top of bindPost, but that would also affect the market branch and the normal path. The market branch's handling of the button still needs a look, so I keep this change to topic/note only. A test should bind a normal post, then rebind the same view with a topic post that has comments, and assert that the button has no click listener, checked with hasOnClickListeners.